SwitchTask's file in app.payment2 does not compile against the current Kodein and kotlinx.serialization libraries. The context it picks for an injected property is declared with a bare DIContext type. It also relies on serialization APIs that are deprecated or marked internal. The file should build cleanly again without changing how the context is chosen.

When the secondary argument is an InjectedProperty, SwitchTask decides which DIContext to use. If the property's context is AnyContext and primary is non-null, it builds a ValueContext from primary's type token. Otherwise it keeps the property's own context. The local is declared as the raw DIContext, but Kodein's DIContext is generic. The context extension on DIProperty returns DIContext<*>, AnyContext is DIContext<Any>, and ValueContext is DIContext.Value<Any>. So the raw declaration does not compile. The fix is to declare the local as DIContext<*>, which accepts every branch.

The file also reaches kotlinx.serialization internals, as the related serializer and descriptor helpers do. For that I am adding a file-level OptIn for InternalSerializationApi and a file-level suppression of DEPRECATION_ERROR. That is simpler than annotating each call site. The branch logic itself stays as it is. A test should pin down that an AnyContext property with non-null primary gets a value context carrying primary. It should also check that a null primary, or a property with any other context, keeps the property's own context.